Several test classes each define their own small helper for typing text into a field on a screen, and one error test sets a field's text inline with a cast. I want a single shared way for any test to type into a view, so that tests read uniformly and the duplication goes away.

Right now CommunityTest has a static type helper that casts to EditText, and SmsCertificationTest has an instance type helper taking an SMS_Certification. ErrorsTest doesn't have either one. It casts sms.findViewById(R.id.txtPhone) to TextView inline and calls setText. So we have three spellings of the same thing. The Phone base class already holds shared helpers like tap and start, so that is where one type(Activity, int, String) belongs. There it is visible to every subclass.

I'll cast to TextView rather than EditText. EditText extends TextView, so existing callers keep working, and setText lives on TextView anyway. ErrorsTest then calls type(sms, R.id.txtPhone, ...) and no longer needs its TextView import. The other two tests drop their local helpers and their EditText imports. SmsCertificationTest's calls pass an SMS_Certification, which is an Activity, so they should still resolve. CommunityTest's type was static, so the shared one stays static. The existing assertions, like the network-error toast text, already cover this. Nothing new needs pinning.